In the regex matcher's match-finding code, the local array that holds the character offset where each word starts is named `charIndexToWordIndex`. That name describes the opposite mapping: it is indexed by word and gives a character position. It misleads anyone reading the binary searches and the `fromIndex` updates. The substring term's scoring code has a similar problem, with the two arrays named `c` and `e`. The local variables should be renamed so they describe what they hold. Behaviour must stay exactly the same.

The matcher gets two arrays from the tokenized string, `getWordStartPositions()` and `getWordEndPositions()`. Both are indexed by word number and hold character offsets. The first local is called `charIndexToWordIndex`, which suggests a lookup from character to word. The code uses it the other way: it binary-searches it for `matcher.start()` to find a word index, and it indexes it with `startWordIndex + 1` or `startWordIndex` to get the next `fromIndex`. Its sibling is already called `wordEndCharIndices`. Renaming the first to `wordStartCharIndices` makes the two symmetric and lets each use read correctly.

I'm keeping this a pure rename. The loop has tricky spots: the break when `startWordIndex == ts.length() - 1`, the negative-insertion-point conversion `-x - 1`, and the prefix re-matching that adds `prefixMatchEnd` to the word's start offset. I'm tempted to tidy those too, but mixing logic edits into a naming cleanup would make the change harder to trust. Every reference to the old name has to be updated: the declaration, the binary search, both `fromIndex` assignments, and the offset computation inside the prefix loop. Missing one would fail to compile, so the compiler catches omissions. In the substring term scorer I'm doing the same thing for consistency, renaming `c` and `e` to `starts` and `ends` with no other change.

Since nothing should change behaviourally, existing tests for regex matching and substring scoring should pass unchanged. If coverage is thin, the useful check is that matches, including multi-word prefix matches, still line up with word boundaries exactly as before.